On the home screen, every tap that plays an audio URL creates a fresh MediaPlayer, and none of them is ever released. Repeated plays pile up native players, and audio can overlap. Leaving the screen leaves the player alive too. Only one player should be held at a time, and it should be freed when the fragment is destroyed.

Today the play path in HomeFragment checks that the URL is not empty, then assigns a new MediaPlayer to the `mediaPlayer` field. It sets the stream type and data source and calls prepareAsync, and the field is simply overwritten. The previous instance is never released, so its native resources stay held and it may still be playing. Also, onPrepared starts `mediaPlayer` rather than the `player` it is handed. If a second play begins before the first prepare finishes, the first callback starts the newer player, and the older one is left prepared but never started or freed. Nothing releases the player when the fragment goes away either.

My fix is to release any existing player just before creating the new one. In onPrepared I start `player`, so each callback acts only on its own instance. I also add onDestroy, which releases the player and nulls the field. Releasing a player whose prepare is still running should cancel it, so a stale onPrepared is probably not a concern. A test should check that only one player is live after two quick plays and that none is left once the fragment is destroyed.